The super road map has no test showing what happens when a learner taps a lesson past the trial class of a level they have not bought. That lesson should explain that it needs buying and open that level's purchase screen, and a test should keep this from regressing.

This test class already drives the super road map through `openRoad`, with `row` and `tap` helpers and `Learner.started()` to read the intent that was launched. The test just above it already checks a purchase intent carrying "L1XX" as its LESSON TYPE. Nothing yet covers tapping a later lesson. For the plain road map, the new NewRoadMapActivityTest case covers that and expects a web purchase page. The server rules test treats the first roadmap entry as open and the third as one that asks for payment, so "mc-l3" is probably the lesson to use here.

I'll add a test that opens the road, taps the `item_bg` of the "mc-l3" row, and checks three things. The toast must read exactly "需要购买才可以解锁课程哦". The started intent must target `GuaClassPurchaseActivity`. Its "LESSON TYPE" extra must be "L1XX". Because the road is freshly opened with no paid order, the lesson should stay locked. It still needs a check that `openRoad` places no order.